Our custom views, starting with MenuBar, read their XML attributes through a separate hand-kept table of styleable arrays instead of the styleables declared in the app's resources. That table can drift from the declared attributes. The views should read the declared styleables directly, and MenuBar.setItemActive should keep working with the inner bar.

Right now MenuBar's constructor calls obtainStyledAttributes with AppStyleables.Styleables.MenuBar. It reads index 0 as the divider size and index 1 as the bar type, and falls back to 0, meaning no divider and a horizontal bar. The other custom views have the same dependency: ListMessage, LoadingView, MiniPlayer, DirLogoView, MenuBarItem, HomeMenuPort, PlayerSmartLayout and its LayoutParams, PlayerStatusBar and PlusNegButton. I'm switching every one of them to R.styleable, which the resource compiler keeps in step with the attrs, and dropping the AppStyleables imports. Keeping the wrapper and regenerating it by hand is the alternative, but it would just drift again. Once nothing refers to the class, it can probably go.

One thing still needs a look. Index 0 and 1 in MenuBar are positional, so the order of R.styleable.MenuBar has to match what the code expects, or the divider and bar type will swap. In the same pass, setItemActive has to forward to the inner bar's setItemExpandEnabled, which is probably that method's current name. A test should inflate MenuBar with both attributes set and with neither set, then check the divider and orientation, and also check that setItemActive reaches the inner bar.